After an energy device install reports INSTALLED, the app shows the success screen even when activating the service location fails, so users believe setup finished when it did not. The success screen should appear only after activation succeeds, and a failed activation should be shown to the user.

Right now, when the result is EnergyInstallResult.INSTALLED, the fragment builds an ActivationRequest with state.activationCode and subscribes to getAPI().activate with no callbacks. It then immediately calls load(EnergyInstallSuccessFragment.newInstance(state)). The request is fire-and-forget, so its outcome never influences navigation, and the existing comment even says the success screen loads whatever the outcome. I'll move the load into the success callback of that subscription, so navigation waits for a successful response. The other branch, which loads EnergyInstallColorFragment, stays as it is.

I'm not adding an error callback here. That relies on failures from this API call being surfaced to the user elsewhere, probably in the API layer or a global error handler, and that still needs a look before I trust it. Otherwise an error with no callback could go silent or even crash.

I also need to check two things about the callback:
- whether the observable delivers on the main thread, since load changes fragments;
- what happens if the fragment is detached by the time the response arrives.

A test should pin down that a successful activation loads the success fragment and a failed one does not.